The metadata map on RewardDebitCardRequest reads and writes JSON through a different string-map type token than the one the rest of the serialization layer uses. Metadata should serialize and deserialize through the same shared string-map adapter as other messages, so the behaviour stays consistent.

Field 1542 (metadata_) is handled in two places. When reading, if the value is present, it gets an adapter from jx for a new StringMapField2 and casts the result to MapFieldLite. If not, it falls back to MapFieldLite.emptyMapField(). When writing, it goes through TypeAdapters.forType with a StringMapField2 token. I plan to point both sides at StringMapField instead. That is probably the shared string-to-string map type, and StringMapField2 looks like a duplicate that other files are being moved off as well. Read and write have to change together. If only one side moves, the adapter lookup could resolve differently in each direction and round-trips could break.

The empty-value branch and the writeName call for 1542 stay as they are. Before settling this, I still need to confirm that StringMapField produces the same type the old token did, so the MapFieldLite cast still holds. A test should round-trip a request with non-empty metadata, one with empty metadata, and one with a null value, and check that the maps come back equal.